When the take-performance screen is opened without a chosen class (from the operate menu through launch(Activity), or through launchForResult), it gets no class. It should fall back to the signed-in account's first class, show that class as current and load its children.

Right now onCreate reads mSelectAccClass from the EXTRA_SELECT_CLASS_KEY extra and assumes it is there. The comment even says the caller must have used launch(Activity, AccClass). But launch(Activity) and launchForResult put no extra, so mSelectAccClass is null. initClass reads it after initViews and setViews, so the screen probably fails or has no class to work with. I could make every launcher pass a class. But the operate menu has no class in hand, so the simplest fix is to fall back in onCreate to AppCtx.getInstance().mAccountInfo.getClasses().get(0) when the extra is null. The fallback goes before initViews, so setViews and initClass see a non-null class. One edge case: this assumes the account has at least one class. An account with none would still fail, and I'm leaving that as it is.

A test should sign in with classes, open the screen through launch(Activity) with no class, and check that tv_current_class shows "当前班级：大一班". It should then wait for the request to c2001's manage endpoint to confirm the children load.